Exporting contacts to PDF breaks when a contact's name uses characters the PDF can't hold, such as a Cyrillic name. Instead of crashing or moving on to the save screen with a broken file, the app should tell the user "The file could not be created" and stay on the export screen.

The PDF export path probably writes names with a font that cannot encode non-Latin glyphs, so a name like "Иван Петров" makes the writer throw partway through. Today that failure either escapes and crashes, or the flow carries on to the next screen as if the file were fine. I need to check exactly where the PDF is built from FileCreateActivity and what it does when that call fails.

I'll catch the write failure at that point, show a toast reading "The file could not be created", and return without starting the next activity. A half-written file should probably be removed too. I could instead strip or replace the characters the font can't encode, but that would quietly drop data from a backup, which is worse than a clear error. Embedding a Unicode font is a separate, larger piece of work.

The test adds a Cyrillic contact, grants READ_CONTACTS, enters a file name and taps create. It then checks the latest toast text and that no activity was started.